The navigation arguments for the shop screens use field names that don't match the parameters of the destination helpers. For example, `type` is stored as `shopMapType` and `showNavigation` as `needToShowBottomNavigation`. There is even a comment warning about this. The argument names on the `ShopsNavigation` map, list and details routes should match what callers pass, so the mapping is obvious and no note is needed.

Right now `ShopMapDestination.action` takes `type`, `hasBackButton` and `showNavigation`. It builds `ShopsNavigation.ShopMap` with `shopMapType`, `shopMapHasBackButton` and `needToShowBottomNavigation`, and a KDoc comment exists only to explain that translation. `ShopListDestination` has the same mismatch for `type` and `showNavigation`, and `ShopDetailsDestination` has it for `showNavigation`. I want the route classes' fields renamed to `type`, `hasBackButton` and `showNavigation`. Then each `action` passes its arguments straight through by the same name, and the warning comment can go. I'd rather rename the fields than the `action` parameters. The short names read better at every call site, and the long prefixed names are probably redundant inside a type already scoped to the shop map. The separate KDoc note on the list destination about `gps` being nullable is a different issue and stays.

The rename reaches beyond this file. The `ShopsNavigation` sealed classes have to change. So does every fragment or view model that reads `shopMapType`, `shopMapHasBackButton` or `needToShowBottomNavigation` from its route, which I still need to search for. If these routes are serialized or turned into bundles by property name, the keys change too. I need to check that nothing depends on the old keys, such as deep links or saved state. A test should build each route through `action` and check that `type`, `hasBackButton`, `showNavigation` and `gps` come back with the values passed in.